The live room list loads host pictures from a fixed, hardcoded server instead of the server the app is configured to use, so images break when that changes. The "live" state label also appears on wrong rows while scrolling. Both should be correct.

Today onBindViewHolder prepends a hardcoded server base to apparitorImg before calling getImageGlideUrl. That ignores the configured server, so pictures fail whenever the deployment moves. I pass apparitorImg straight to getImageGlideUrl. I still need to confirm that getImageGlideUrl resolves a server path against Constant.ip_url, because otherwise the picture URL would be incomplete. The null or blank fallback to icon_image_default stays as it is.

The state label has a recycling problem. Its visibility is only set inside the getLivePusherList callback and is never reset on bind. A reused holder therefore keeps the previous row's label, and rows without an id never clear it. A slow answer can also land after the holder has been rebound to another row. So I hide the label at the start of each bind and apply the answer only while holder.adapterPosition still equals the bound position. A test should scroll with delayed callbacks and check that no label shows on a row whose own answer is false or that has no id.